The Robolectric app tests run against the stub server, and two things in the shared test base make them unreliable. First, some state in the billing layer outlives a test, so one test's billing outcome can carry into the next. Second, the helper that plays "another user" briefly swaps out the process-wide cookie handler for each of its calls. Any app request running in the background at that moment loses the app's session or sees the wrong one. Each test should start with billing as a fresh process would, and the other user's traffic should never touch the app's cookies.

The base class already resets the app's long-lived objects before each test: it points the app at the stub server, resets FirebaseAuth and BillingClient, calls SessionManager.reset(), and clears fields on APIClient through reflection. BillingManager also holds a static `isSuppressed` flag, and nothing resets it. Once one test sets it, later tests inherit it and the billing screens behave differently depending on test order. I'll clear it to false through reflection next to the other resets, the same way APIClient's fields are handled, so the app's code stays untouched.

OtherUser.call currently saves CookieHandler.getDefault(), sets the default to null, makes its request with HttpURLConnection, and restores the handler in a finally block. That default is process-wide. The app's Volley requests run on other threads and still rely on it while the swap is in effect. A request from the app that lands in that window goes out without its session cookie, or stores a Set-Cookie nowhere. This matters most in the new credit and match-filter tests, where the app and other users talk to the server at the same time. I could narrow the window with locking, but the cleaner route is a client that never consults the global handler. java.net.http.HttpClient keeps no cookies unless given a cookie handler, so OtherUser gets its own client and keeps tracking its single session cookie by hand, taking the first Set-Cookie value up to the `;`. This matches the Session helper the match-filter tests use.

There are some details to settle with the new client. I'll pin it to HTTP/1.1 so it doesn't try an HTTP/2 upgrade the stub server probably doesn't expect. Bodies go through BodyPublishers.ofByteArray, encoded as ISO-8859-1. Requests without a body use noBody(). The Content-Type header is now sent on every request, including bodyless ones, where before it was only set when there was a body. The stub server probably ignores it on GETs, but that needs a look. Error handling stays the same: any status of 400 or above fails the check with the method, path and status, and the reply body comes back as a string.

The existing tests that use OtherUser should pass unchanged. What I want to see is a test where the app has a request in flight while another user acts, and the app's request still carries its own session. I also want a billing test that runs after one that suppressed billing and still gets the normal flow.